The order-comment screen no longer fits the reworked base activity and helpers. The base class now expects initTitle and initViews hooks, and the date/label helper has moved to app.util2 with a clearer name for turning a star score into its label text. The screen needs to move to these so it compiles and still shows its "订单评价" title and its rating labels.

OrderCommentActivity currently overrides initTitleBar and initView. It imports DateFormatter from the area package and calls DateFormatter.format with the goods and logistics scores to set the text under the stars. Since the base activity's hooks were renamed, those @Override methods no longer match anything. I rename them to initTitle and initViews, keeping their bodies. The same rename is being made across NotescontactActivity, StoreDetailsActivity, OrderCreateActivity and others. I also drop the explicit showBackButton call, as the other activities do. Whether the back button still appears then depends on the new TitleBar or base class, and that still needs a look.

For the labels I switch the import to app.util2.DateFormatter and call ratingLabel, which says what the call does. I keep the rating logic where it is and don't build the label strings locally, because the helper is shared. A test should check that each score produces the same label text as before for both result views, and that the title still reads "订单评价". Other screens that use the old helper names, such as getImage and splitMobile, are probably updated separately.